The profile share card dialog has fallen out of step with the shared base share dialog it extends. It still overrides members and uses binding accessors that the base class no longer offers, so it no longer builds. It should be brought back in line. The card kind must stay 6, the community share target must stay hidden, its own layout must still be used, and the profile's share data must reach the base class.

Right now ShareCardProfileDialog sets its configuration through property overrides: cardType returns 6, and isShareToLb, isWatermarkEnabled and isCopyLinkEnabled all return false. It gives its layout through getLayoutId(), and it reaches the views through the fields mBinding and mProxyBinding. The base CommonBaseShareDialog now expects other hooks. The card kind comes from getCardShareKind(), community visibility from shouldShowCommunity(), the layout from getLayoutResId(), and the bindings through getBinding() and getCardShareBinding(). It also seems to want the ShareData handed over through getShareData(), where before this dialog only kept it in its private shareInfo.

I keep the existing values and move them onto the new hooks. The kind stays 6 and community stays false. getShareData() returns shareInfo, which initParams fills from the arguments. The base class has nothing to override for the watermark and copy-link flags anymore, so I keep them as plain vals set to false. That keeps the intent the class comment states. I still need to check how the base class now decides on watermark and copy-link. If it no longer reads these flags, the profile card may start showing them, and that needs its own fix.

setupViews() keeps its shape. It binds the profile, sets the brand view background and applies the 20dp padding, now through the new accessors. It still relies on initParams having dismissed the dialog when shareInfo or profile is null, so the !! stays as it is. A test should open the dialog with valid arguments. It should check that the card kind is 6, that community is hidden, that getShareData() returns the passed ShareData, and that the brand view gets its background and padding.